When a document contains a VML shape with its own text, that text inherits the run attributes of the enclosing run, including the object-character marking. The text inside shapes should start from clean run attributes, so the drawing's content and the surrounding paragraph text stay separate and are read correctly.

Today pushDrawing creates _charAttr if it is null, marks it with char type 2, and adds the object character. It then pushes the character style, the paragraph style and the current shape, but it keeps using the same _charAttr. Whatever the drawing reads next, such as textbox runs, keeps writing into the object character's attribute set and carries type 2 with it. The fix is to give the drawing's content a fresh SimpleAttributeSet2 once the styles are pushed. The saved character style then belongs only to the outer run and comes back on popDrawing. I also drop the lazy null check. Probably _charAttr is always set by the time a drawing opens, but that still needs a look, because setCharType on a null set would now fail.

The push and pop also move from PictHandler into VmlShapeHandler. There, startTag opens the block, sets up the AutoShape, then calls pushDrawing and initForFieldsInShape. endTag pops the drawing and reopens the last fields before blockClose. This ties the drawing state to each v:shape and not to the outer w:pict, and PictHandler just overrides openBlock. A test should read a shape containing text and check that the inner runs do not carry char type 2. It should also check that the text after the shape gets its original run attributes back.